In the static wallpaper pager, the ad that loads when a page is scrolled to the bottom is tracked with one flag shared by every page. Inflating a new page resets it, and loading on one page blocks the others. Each page should load its own ad once, independently of the rest.

Right now StaticWallpaperAdapter holds a single adLoaded field. instantiateItem sets it to false every time a page is newly inflated. Each page's OnScrollToBottomListener checks it before loading an ad. So once one page loads its ad, every other already-built page sees true and does not load until a new page is inflated. And when the pager builds a neighbouring page, the flag goes back to false, which probably lets a page that already loaded its ad load it again. The state belongs to a page, not to the adapter.

The smallest fix is to move the flag into the anonymous OnScrollToBottomListener that is created per page, and to drop the field and its reset. I prefer this over something like a SparseArray of flags keyed by position, because the listener already lives exactly as long as the page's scroll view, and pages are cached in views. A page that is never destroyed keeps its flag. I still need to check what destroyItem does with views, since a page that is re-inflated gets a fresh listener and may load again. A test should scroll page A to the bottom, then page B, and expect one load for each. It should also expect a second scroll on A, after B has been instantiated, not to load again.